Houses from the semantic builder currently get a one-block-tall door with air above it. That reads as a hole in the wall, not an entrance. A castle described as having a gate gets no door at all. Non-square footprints, like a 7-wide house, should still get a full floor and a roof that steps inward evenly from both long sides. Builds must keep working when the wall material comes from another mod.

Right now `SemanticBuilderTest` pins the house entrance as `oak_door` at (2,1,0) with `air` at (2,2,0), so the builder places only the lower half of a door. I want both halves, at y=1 and y=2 on the front face. The same entrance should appear when the description asks for a "castle with a gate". The "каменная стена, зубцы" wall case must keep its bricks and crenellation gaps, since a plain wall has no entrance. The other facts in the house test stay as they are: window panes at y=3 on the front and back, and the roof starting at (1,4,1) and peaking at (2,5,2).

The roof worries me more on wide footprints. On a 5x5 footprint a roof that shrinks by one per layer looks fine. For a 7x5 footprint I need the same inset on every side. The first roof layer at y=4 should span from (1,4,1) to (5,4,3), and the layer at y=5 should cover x from 2 to 4 at z=2. If the layer bounds come from a single dimension, the far side of a wide house comes out lopsided, so I'll probably work the insets out per axis. The smart builder's fortress and house roofs should get the same per-axis treatment.

For the wide test I call `SemanticBuilder.build` with explicit materials, using "othermod:marble" for the walls. This checks that an unregistered namespaced block does not abort the build. The floor corner at (6,0,4) should still be `oak_planks`, and the roof blocks should still be placed. The tests should pin both door halves, the castle gate, the far floor corner and the four roof coordinates.